The start-chain tests end at "the app has left the splash screen". They never check that the user reaches the home screen after the init step. The forced-update path after Confirm has the same gap. A regression that lands the user on the wrong screen, or on nothing useful, would still pass. The tests should assert that the home screen is reached in both cases. They should also start each test from a truly fresh install, with no system parameters left over from an earlier test in the same JVM.

Right now SplashStartTest clears SPUtils in setup, serves the version, language and opening-advert answers, and drives the launcher through the terms. The happy path then checks the requests made and, for the screen reached, only that app.current() is not a SplashActivity. The forced-update path clicks "Confirm" and checks the same thing, plus the count of LANGUAGE requests. That negative check is weak. Any activity other than the splash satisfies it, so it proves nothing about where the init step actually sends the user.

I am adding home-shell tests that start the app through the same harness and expect MainActivity. So the splash tests should state that destination too: assertTrue that app.current() is a MainActivity. The message uses String.valueOf(app.current()) so a failure names the activity actually reached. I keep the existing not-a-SplashActivity assertion on the happy path. In the forced-update test I replace it, because the positive check already implies it.

Reaching the home screen makes the home shell read system parameters. SystemParamRepository.systemParamJsonObject is static and lives across tests in one Robolectric JVM. A value loaded by one test, for example tab settings from a home-shell test, would leak into the next one. So setup resets it to null next to the SPUtils clear. That matches the "fresh install" comment and the new HomeApp helper. Clearing only SPUtils leaves this in-memory cache alive, which is why the extra reset is needed. The header comment should now say "home screen" rather than "the screen after it". The forced-update test keeps its count of 4 LANGUAGE requests unchanged, so what the tests pin down is the destination, not the retry behaviour.